The custom attributes of CourseBoardLayout are read from the obtained TypedArray by hard-coded positions such as 0 through 6. This only works while the positions match the order in which the attributes are declared in the styleable. If anyone reorders, inserts or removes an attribute in that declaration, the header text, colours, margin or background quietly land on the wrong view or stop working, with no error. Attribute reading should be tied to each attribute's identity and not to its position, so the layout keeps honouring its XML attributes when the styleable declaration is edited.

Right now the constructor obtains a TypedArray for R.styleable.CourseBoardLayout and reads every value through a literal index. Index 0 is the header text, 1 the header text colour, 2 the title, 3 the title colour, 4 the title's top margin, 5 the underline colour and 6 the card background. A comment admits that these indices follow the order of R.styleable.CourseBoardLayout. That ordering is implicit and probably comes from how the attr entries are sorted in the styleable. Any edit to the declaration can shift it without a compiler complaint, and a colour read from a dimension slot or a drawable read from a string slot fails oddly, or not at all, at runtime.

The fix is to replace each literal with the generated index constant for the matching attribute: R.styleable.CourseBoardLayout_courseBoardHeadText, _courseBoardHeadTextColor, _courseBoardTitle, _courseBoardTitleColor, _courseBoardTitleMarginTop, _courseBoardUnderLineColor and _courseBoardCardBackground. These constants are regenerated with the array, so they always track its real order. I could have kept the numbers and added more comments, or defined my own int constants, but both still depend on the declaration order. The generated constants are the standard approach and remove that dependency entirely. Before relying on the new mapping I still need to check that each of these names exists in the styleable declaration and pairs with the index it replaces. Mapping the wrong constant to a view would be worse than the original problem.

The behaviour otherwise stays the same. Each style is applied only when hasValue reports it as set, so the layout's defaults remain. The header text may still be null. The margin cast to MarginLayoutParams is unchanged. setTitle still gets a possibly null or empty string, which hides the title. recycle is still called after the last read. No other code needs to change as long as the attribute names already exist.

A test should inflate the layout from XML with every attribute set and check that each value reaches its intended view: header text and colour, title text and colour, top margin, underline background and card drawable. Ideally it would still pass after the attr entries in the styleable are reordered. A second case should leave the attributes unset and check that the defaults remain and the title is hidden.